The effect code in the mod uses variable names that mislead readers. In the Incessible effect, the sub-tag pulled from an entity's persistent data is called "persistentData", as if it were the whole store. The computed pull interval is called "baseInterval", though it is already reduced per level. Please give these accurate names so the effect logic is easier to follow, with no change in behaviour.

Right now Incessible reads the "more_enchantment" compound from the entity's persistent data into a local named persistentData. If the "IncessibleOrigin_x" entry exists, it reads x, y and z and calls setPos. The name suggests the whole persistent tag, but it is only the mod's sub-tag. That is confusing, especially because other code keeps the real persistent data under that same name. The tick check builds a local called baseInterval. Its value is the configured base pull interval minus level times the per-level reduction, clamped to at least 1. That is the effective interval, not the base, so the name contradicts the comment describing it.

I'll rename the locals to modData and pullInterval. The name modData matches a similar rename in The_Killer_effect. A rename is the whole job. Restructuring the clamp or the key concatenation would mix in a behaviour risk. Nothing else depends on these names, since they are locals. There is no new logic to test. A check should confirm the origin teleport still fires only when the _x key exists, and that the modulo with clamp-to-1 keeps its results.